The stage type used by bullets, enemies and spell patterns is imported from several different packages across the codebase: stage, level and debug. So the same game stage is referred to under inconsistent names. HorizontalStarRunner and its neighbours should all agree on one stage type so the pieces fit together and compile.

HorizontalStarRunner imports Stage from com.symeto.SymeTo.stage. It keeps that stage in a final field next to the boss, patterns, screen and the a_2 list of BombType, and takes it as the last constructor argument. Elsewhere, LaserBullet and BulletLayer already import their Stage from the debug package, and BossPattern8 uses one from the level package. These classes therefore name three different Stage types for the same object. When these objects are passed from one class to another, the types will probably not match.

I am settling on GameStage in com.symeto.SymeTo.debug as the single type. In this class only the import, the field type and the constructor parameter change. The field stays final and assignment stays the same. Whoever constructs HorizontalStarRunner, probably a BossSpellCard, has to pass a GameStage, so those call sites need a look. The real test is that the whole project builds with no leftover imports from the stage or level packages.